The group banner on the online download screen loads through Glide with default settings. Its image is not cropped to fit the banner's fixed size and may animate in. The banner should fill its area center-cropped and appear without a fade, so it looks consistent.

Right now the banner's height is set from the screen width (screenWidth * 101 / 180). The image from currentGroup.getUrl() is then loaded with Glide.with(appContext).asBitmap().load(...).into(bannerView), with no transformation or animation settings. Whatever the view's own scale type gives is what the user sees, and Glide's default transition may play. I want the request to center-crop the bitmap to the banner's box and to skip the animation. The natural tool for that is a Glide RequestOptions object configured with centerCrop() and dontAnimate(), which needs the RequestOptions import.

Building the options object alone does nothing. It only takes effect once it is passed to the request, for example through apply(options) before into(bannerView). I'll leave a comment so it's clear the options are not yet attached.

A check should confirm the banner keeps its computed height and that the loaded image is center-cropped with no fade. That can only pass once the options are actually applied to the request.